The main-thread scheduler holder in com.kwai.async is now exposed as AppSchedulers, and KwaiSchedulers references no longer match it. The series info card must compile again against that name. Its tube-change subscription should still deliver events on the main thread, with no change in behaviour.

The series info card subscribes to TubeLastSeenEpisode events on the EventBus. It filters out events whose tube id differs from the card's tubeInfo, hops to KwaiSchedulers.MAIN, and in the subscriber updates the shared tubeInfo's last-seen episode so a later cover tap opens that episode. The scheduler holder is now used under the name AppSchedulers, and the banner presenter, the festival animator, the episode presenter and TubeUtils are switching to it. This card has to follow, or it will probably stop compiling once the old name goes away.

The fix is to change the import and the observeOn argument, and nothing else. The filter stays ahead of observeOn, so events for other tubes are still dropped on the emitting thread. I considered calling TubeUtils.observeTubeChanges, which does the same filter and scheduler hop. I'm leaving that out so this stays a pure rename. There is no new behaviour to test, but building the project should show that no KwaiSchedulers reference is left in the other files still to be checked.